The API for repeated zones has no ZoneRépétéeAffiche. Code that calls it on a file-bound repeated zone cannot make the zone re-read its data file. The call should work with or without an option argument. On a file-bound zone it should redisplay the rows. When the option is given, reading should restart from the first record. Zones that are not file-bound should accept the call and stay as they are.

Today the repeated-zone API class offers adding a row (which casts to WDZoneRepetee and calls ajouterLigne) and delete-all, but nothing for redisplay. A file-filled repeated zone is being introduced as WDZoneRepeteeFichier. It extends ChampBase, not WDZoneRepetee, so its loading lives on that class. The API function only needs to hand off to its afficher method, passing a boolean that says whether an option was supplied. That is the "Reset, from the first record" case.

I want a one-argument overload that forwards with a null option. That way generated calls compile whether or not the option is present. The value of the option is not inspected, only its presence. Because the file zone is not a WDZoneRepetee, I use an instanceof check rather than a blind cast. Calling it on a programmatic zone then does nothing instead of throwing. A test should confirm three things: both overloads reach afficher with false and true respectively, and a non-file zone is left untouched without an exception.